The flag-toggle step in ValueFilterUpdater hands item replacement to an opaque numbered mapper, FlagMapper(2). A reader cannot tell from this file what happens to the matched flag. The goal is for the code itself to show that the matching flag's checked state is flipped, so the behaviour can be read and checked without looking elsewhere.

Right now, invoke copies the captured filter and calls replaceItemMatching on its items. The predicate matches on flag.title, and FlagMapper(2) does the mapping. The kind number 2 says nothing about what the mapper does. I infer it inverts isChecked, but I need to confirm that in FlagMapper before I replace it, so the behaviour stays the same. Callers elsewhere are also moving to the extension form of replaceItemMatching, mostly with plain lambdas, though ToggleFlagInFilterAction still passes ReplaceFlagInFilterFunction as its mapper. A lambda that copies the item with isChecked = !it.isChecked keeps the predicate and the rest of the Flag untouched. That lets me drop the FlagMapper import.

I still need to check whether anything else uses FlagMapper before I think about deleting it. A test should pin down three things. Only the item whose title matches has isChecked flipped, in both directions. Its other fields and all other items stay equal. The filter's own fields come from the captured filter.